On the add-address screen, submitting without picking a province, city and district makes the background save task crash with a NumberFormatException. Validation only checks the address, contact name and mobile number. Saving without an area should instead show a clear message asking the user to choose their region, not crash.

Right now validateMothed checks address, the contact name and mobile, and its doc comment says the area is not checked. The task's doInBackground then calls Integer.parseInt on pcd[0], pcd[1] and pcd[2]. If the user never opened the area picker those entries are still null, so parsing throws, which the existing comment there already admits. Wrapping the parsing in a try/catch inside the task would only hide the problem off the UI thread. The user would get no feedback. Rejecting it in validation keeps the existing pattern of one Toast per missing field.

I'll add another branch after the mobile check that fails if any of the three pcd entries is null, with the toast "请选择所在地区！". I'll also update both comments. This only catches nulls. A non-numeric value would still fail to parse, and I'll assume the picker always fills in numeric ids. A test should confirm that submitting with any pcd entry null shows that toast and returns false, and that a complete form still returns true.